The static click-body methods in our listener classes name their first parameter inconsistently: "wrapper", "selfClickListener", "captureHandler". That parameter is always the listener instance itself. Give it one clear, uniform name in NextPageClickListener.onClickBody and its siblings, so the code reads the same everywhere.

In NextPageClickListener, onClickBody takes the listener as its first argument, named wrapper. It reads wrapper.fragment to check noMoreData and show the "没有更多数据了" toast. Otherwise it takes the fragment and calls requestDiscussGroups with discussPage and true. "Wrapper" suggests some enclosing object, but the value is just the listener the aspect passes back in. The same problem shows up in the other listeners under different names: selfClickListener in the dialog-OK, user-terms and privacy listeners, and captureHandler in the exam and other-target listeners. I'll rename the parameter to listener in every one of them.

This is a pure rename of a local parameter, so behaviour stays the same. Java binds arguments by position, not by name, so callers that build the argument array in onClick are unaffected. I have to catch every use inside each body, including the one passed into the CancelAccountConfirmListener constructor, or it won't compile. A successful build plus the existing click behaviour staying the same is enough to check. No new test is needed.